The dialog classes in the app's dialog package look up their layouts, themes, views and strings by raw integer literals such as 2131624108 or 2131231130, not by their generated resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs move. Then a dialog inflates the wrong layout, gets null from findViewById, or matches the wrong click case. Every dialog should refer to its resources symbolically, so the code is readable and survives resource changes. Behaviour stays exactly as it is now.

Today ChoiceDialog passes 2131624108 to the BaseDialog constructor as its theme. Its initContent calls setContentView(2131427422) and binds two RadioButtons and two RelativeLayouts through more bare numbers. bindTexts hides two "extra" views by number and fills the title, info text and external info, with the title still found through R.id.title. The window sizing reads the button bar height by number. onClick switches on the two layout IDs 2131231130 and 2131231258. Every one of these ties the class to a particular build of the resource table.

Only R.id.title is written symbolically, so the fix is to use the generated R constants everywhere else. That needs matching names for the style, the layout and each ID: ChoiceDialogTheme, choice_dialog, and ids such as dlg_first_radio, dlg_first_layout, dlg_info_text and dlg_button_bar. If the project has no names for these yet, the layout XML and style files have to declare them. The IDs the dialogs share must carry one name in every layout they appear in. The button bar is one, used by both ChoiceDialog and MessageDialog. The info and extra views are others, used by StorageChoiceDialog too. I could add local named constants that hold the same numbers. That would help readability, but the code would still break when the IDs are reassigned, so it fixes nothing real.

The same numbers are repeated across sibling dialogs, and those must change together. StorageChoiceDialog uses the same theme and view IDs and also four string resources. MessageDialog, ConfirmDialog and ResizingDialog have their own layouts and share button and content-layout IDs. Classes that don't import R yet need milero.activity.R imported, probably ChoiceDialog as well. The other dialog files also need a look for any leftover literals.

One edge case is the switch in onClick. It uses case labels, which must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where a switch on R.id no longer compiles. This module needs checking before I keep the switch form. Another is order: BaseDialog's constructor runs initContent, so the radio fields exist before bindTexts runs. That order stays the same. It matters only because a bad ID would show up there as a NullPointerException.

A test should open ChoiceDialog and check a few things. The title and both info texts show texts[0], texts[1] and texts[2]. The two extra views are GONE. Tapping the first row checks the first radio, unchecks the second and reports onChoice(0). The second row does the mirror and reports 1. The window width is 60% of the display in landscape. The same kind of smoke test for each sibling dialog would catch any ID that resolves to the wrong view.